The JSON parsers for ad models, including the draw-info parser, look up their field keys through StringHelper.decrypt, while the shared helper is moving to a different name for resolving key strings. All parsers need to use the same accessor so that key lookup stays consistent across the ad model code and the project builds against the helper's current API.

Today the draw-info parser reads videoSoundType with optInt and the live-type object with optJSONObject. Its toJson writes videoSoundType only when it is non-zero and always writes liveTypeInfo through JsonUtils.putModel. Every key in both directions goes through StringHelper.decrypt. The key literals are empty strings here, so I do not know what they resolve to, and I keep the arguments exactly as they are. The only thing I change is the accessor name, to StringHelper.getString. I am not changing behavior: the zero check, the null-input early return, and the fresh AdLiveTypeInfo allocation all stay as they are.

The same rename is going across the sibling parsers: AdInfoParser, AdGlobalConfigInfoParser and AdLogInfoJsonParser. In AdGlobalConfigInfoParser the fully qualified JsonUtil calls also become JsonUtils. This file already uses JsonUtils, so it needs nothing extra. Every parser has to switch together, because any call left on decrypt probably breaks once the old name is gone, so I still need a project-wide search for leftovers. A round-trip test should check that parse followed by toJson keeps a non-zero videoSoundType and liveTypeInfo, and that a zero videoSoundType is still left out of the output.